Both the incognito switcher and the tab switcher look up their tip text view through the `incognito_tip_text` id. The tip text should come from the view the layout now names, so the text shows up and gets updated in both switchers.

In `initView`, `KIncognitoSwitcher` inflates `browser_tab_incognito_switcher_layout` and binds `incognitoTipText` by looking up `R.id.incognito_tip_text`. `KTabSwitcher` does the same lookup. The TextView the tip should come from is probably the one the layout now carries as `ewewcreate_new_tab_text`. If `incognito_tip_text` is missing from the inflated tree, `findViewById` returns null, and any later call on `incognitoTipText` would fail. The `ewew` prefix is unclear, but it is the id the view uses, so I reference it exactly.

The fix is to change only the id in both switchers so they stay consistent. I keep the field name `incognitoTipText` so the other code that uses it is untouched. Renaming the id back in the layout would be the other option, but pointing both lookups at the existing id keeps the change small. I still need to check that each switcher's layout actually contains `ewewcreate_new_tab_text` as a TextView, because a wrong type would fail the cast. A test should inflate each switcher and assert that `incognitoTipText` is non-null and shows the expected tip when incognito mode toggles.